The SberPay, SBP, new-bank-card and new-SberPay chat payment interactors call the content and subscription result interactors' provideSuccess and provideFail with named arguments. The names they use do not match: some files pass errorCode while others pass error for the same code argument. Any rename or unification of those parameters therefore breaks every caller. The call sites should stop depending on parameter names so the result interactors' signatures can change freely. The payment flows must report exactly the same successes, failures and codes as before.

In this interactor both the content and subscription purchase streams map the result. A SuccessResult casts mT to BillingPurchase and calls provideSuccess. If that payload is null or of another type, the cast throws and onErrorResumeNext turns it into a -1 failure with no message. A ServerAnswerError either goes to provideAmountExceed or forwards error.ErrorCode and mErrorObject.message to provideFail. Any other result, and any stream error, gives provideFail with -1 and null. The subscription success also passes purchaseOption. Every one of these calls except provideAmountExceed names its arguments: purchase, purchaseOption, errorCode and message.

The problem is that naming couples each caller to the parameter names of the result interactors. The sibling interactors show that the names already disagree. ChatPaymentByNewBankCardInteractor passes error where this file passes errorCode, so the declarations are probably being renamed or unified. Named calls either stop compiling, or, if the target is probably declared somewhere named arguments are not allowed, cannot be written at all. I could rename the arguments to whatever the new names turn out to be, but that repeats the coupling. Positional calls depend only on order and type, and they work no matter how the declarations name things.

The risk with positional arguments is order. provideFail takes the code first and the message second. provideSuccess for subscriptions takes the purchase first and the option second. Because the types differ (an Int against a nullable String, a BillingPurchase against a purchase option), a swapped order would most likely fail to compile rather than misbehave quietly. I still keep each call in declaration order. provideAmountExceed is already positional and stays as it is. The same conversion has to go through the SBP, new-bank-card and new-SberPay interactors and the other callers, or the signature change will break them.

Tests should confirm that behaviour does not move. A successful BillingPurchase should reach provideSuccess, and for subscriptions the purchase option should reach it too. A ServerAnswerError that is not an amount-exceeded case should forward its real code and message. An unexpected result type should give -1 and null. A stream error or a bad cast should also end as -1 and null rather than as an error.